Several numbered info dialogs in a level open the wrong content. Most visibly, pressing Back shows the reset prompt instead of asking whether to leave, so players cannot back out of a level as expected. Dialogs 3, 5, 6, 7 and 9 should each open the dialog they are meant to: level detail, level complete, hint, leave-level and reset.

Right now Level's dialog switch pairs ids 3, 5, 6 and 7 each with the builder meant for a different id. Id 3 builds the start-engine dialog, 5 the level detail, 6 level complete, 7 reset and 9 confirm-exit. onBackPressed always calls showInfoDialog(7), so Back shows a reset prompt. The builder that actually asks whether to leave, where OK leaves and cancel just closes, is buildStartEngineDialog. Its name and its doc comment ("start the physics engine") are misleading, and that is probably how the pairings drifted. I'll fix the mapping inside the switch so 3, 5, 6, 7 and 9 get detail, complete, hint, leave and reset. Call sites pass ids, so keeping the ids stable means no callers change. I'll leave the builder name alone, to avoid touching every caller, but correct its doc comment and the onBackPressed comment.

I still need to check whether buildConfirmExitDialog is used anywhere else once id 9 stops calling it. buildStartEngineDialog still calls getEngine(), so the engine probably has to exist by the time Back is pressed, and that needs a look too. A test should pin down that Back opens the leave dialog, that OK leaves and cancel stays, and that ids 3, 5, 6 and 9 produce the intended dialogs.